The forwarding-details analysis screen builds its tourist list from a typed list-item wrapper whose name is unclear and out of step with the rest of the project's list entities. Other files are moving to a single, plainly named typed-item entity in the UI entity package, and this screen should use that same entity for its adapter data, its item binding and the rows it adds when pages load. Nothing the user sees should change. Only item type 0 with a tourist payload gets bound, and an empty load-more page still keeps the current rows.

Right now this activity keeps an items list of TypedItemD and hands it to BusinessCardAnalysisDetailsAdapter. The adapter extends BaseMultiItemQuickAdapter and registers one item type, 0, with the item_business_card_analysis_details layout. Its convert override casts the raw Object to TypedItemD and passes it to convertTourist. That method binds only when getItemType() is 0 and getData() is a BusinessCardForwardDetailsTouristBean. Anything else stays unbound. In showTourists, case 3 wraps each tourist bean as a type-0 item, both on first load and on load-more. An empty load-more page keeps the existing rows and shows a "no more" toast.

The reason for this work is naming. TypedItemD is an unclear name, and the project is settling on one typed-item entity, TypedItem, in the same package. Keeping this screen on the old class would leave two wrappers that do the same job. I am doing a straight rename and not adding an adapter-specific wrapper or a generic type parameter. The adapter already uses raw types, and the other screens probably do the same, so a rename keeps behaviour identical. It also keeps the change small. TypedItem needs to offer the same (int, Object) constructor and the same getItemType() and getData() accessors. I need to check that against its definition, since this screen relies on them. It probably also has to meet whatever multi-item interface BaseMultiItemQuickAdapter expects.

I am changing the import, the items field, the adapter's constructor parameter, the cast in convert, the convertTourist parameter and its local name, the javadoc mention, and both new-item sites in showTourists. The type check, the instanceof guard and the setVisible(R.id.iv_vx, false) call stay as they are. The 0 item-type constant must match the addItemType registration, or rows would have no layout. If TypedItemD is removed elsewhere, any other files that still import it need to be moved over too, or the build breaks.

A test should check that showTourists for case 3 fills items with TypedItem instances of type 0 that hold the tourist beans. It should check that convertTourist binds a type-0 tourist item and leaves an item of another type, or one with a non-tourist payload, unbound. It should also check that an empty load-more page keeps the existing items unchanged.